In the invite-rule popup opened from the rule text in ShareActivity, the XPopup builder gets a boxed Boolean local variable instead of plain literal flags. This adds noise and needless boxing. The popup code should pass plain boolean values, in the same style as the other XPopup call sites.

The tvRule click handler declares a local `Boolean enabled = true` and passes it to `hasShadowBg` and `dismissOnBackPressed`. The variable has no other use and is never reassigned, so it only autoboxes a constant, and Java then unboxes it again, presumably into a primitive parameter. Other activities that build XPopup instances wrap their literals in `Boolean.valueOf(...)`, and I am cleaning those up to plain literals too. Here the same idea appears as a local variable, so the natural fix is to inline `true` at both call sites and drop the local. Keeping a named constant would only make sense if the flag were meant to be shared or changed, and nothing here suggests that.

Behaviour stays the same: the popup still has a shadow background, is destroyed on dismiss, and closes on back press. The `InviteRulePopup` callback to `savePermissions(false)` is untouched. No test should be needed beyond checking that the rule popup still opens and dismisses as before.